The static field on GameCanvas that holds the active world map is named tabMenuA. That name suggests a tab menu, but effect code, scenery, dropped items and other callers use it for walkability and blocked-tile checks, map pixel size and screen shake. Anyone reading the landing snaps in SkillEffect or the rain splashes in Scenery is misled about what they query. The field should carry a name that says it is the world tile map, and every reference across the project should follow. Behaviour must stay exactly the same. This is a readability fix only.

In this class, several effect types ask GameCanvas.tabMenuA whether a point is walkable or blocked. The type 100 setup scans downward from the target in tileSize steps, up to screenHeight. It sets lastY to the first walkable row, floored to the tile grid. The neighbouring setup does the same scan for posY. The falling-target logic caps velY at 10 and checks the next position for a landing. The flying check decides whether the fall is cut off. The particle updates remove a particle when it hits a blocked tile or lands on a walkable one while moving down, and the homing particles land once they are within 20 pixels of their goal with a walkable next step. All of these treat tabMenuA as the world's TileMap. The name gives no hint of that, so a reader has to look up its type to follow any of these branches.

The root issue is only the field's name, not its type or contents. Callers elsewhere already use it the same way. DroppedItem clamps to its pixelWidth and pixelHeight and assigns it to currentMap. VisualEffect sets shakeTicks on it. Scenery uses isShoreTile alongside isWalkable. So the fix is to rename the declaration in GameCanvas to worldTileMap and update every reference. I'm not adding a second field or an accessor method that wraps the old one. Either would leave two names for the same object and double the places a reader has to check. A plain rename keeps each call site's expression identical apart from the identifier.

Since this is a mechanical rename, the edge cases are about completeness, not logic. Some call sites wrap across lines, such as the flying check, where the receiver ends one line and .isWalkable starts the next. A line-oriented search for "tabMenuA.isWalkable" would miss those. I'll search for the bare identifier instead. Any local variable or parameter elsewhere that happens to be named tabMenuA also needs a look, so I don't rename something unrelated or leave shadowing confusion. Reflection or string-based lookups of the field name are unlikely in this codebase, but I should grep for the string as well.

Beyond this file, the same replacement has to land in VisualEffect, Scenery and DroppedItem, in GameCanvas itself where the field is declared and assigned, and in any other class that loads or swaps the map. The compiler will flag any missed reference once the old name is gone. I'll rely on a clean build as the completeness check. The comments around these calls speak of "the map" in general terms and stay accurate, so they need no edits.

For tests, behaviour is meant to be identical. The useful pins are regression checks on map-dependent effects. A skill effect of type 100 spawned above walkable ground should get a lastY that is a multiple of tileSize. A falling particle that reaches a blocked tile should be removed and spawn its impact effect. A dropped item near the right map edge should be clamped to pixelWidth minus 48. If these pass before and after the rename with the same map loaded, the change is a pure rename.